The onboarding activities, including DoYouKnowDeliveryDateActivity, GetLmpDaysActivity and ParentGenderSelectorActivity, build their strip data through a strip-specific helper. That helper is going away, and strip data creation should be consolidated with the shared-preferences helper. Every screen needs to keep producing the same strip data.

Right now each activity's getStripData calls StripUtil.createStripData with its own class name. It then attaches preferenceManager through setSharedPreferences and sets setFromlogin(false). Strip data is closely bound to shared preferences, so the factory belongs in PreferenceHelper rather than in a separate strip package. Moving the factory means every caller has to switch over. Here that means swapping the strip.StripUtil import for preferences.PreferenceHelper and changing the one call. The name argument, the setSharedPreferences call and the setFromlogin(false) call stay exactly as they are. I'm not adding a forwarding shim in StripUtil, because that would leave two entry points that could drift apart.

Other activities beyond these three probably use the same pattern and need the same edit. I'll search for every reference to StripUtil so none is left pointing at a removed class. I also still need to confirm that PreferenceHelper.createStripData has the same signature and behaviour. A test should check that getStripData still returns data tagged with the activity name, bound to preferenceManager, with fromlogin false.